In the friends-finder map picker view, the local names in the layout setup are misleading. The RelativeLayout params are named as if they were LinearLayout params, and the padding value is called "right" padding although it is applied to both sides. Rename these locals so they say what they hold, and keep the behaviour exactly the same.

In the GoMapFriendsPickerView setup code, a RelativeLayout.LayoutParams is built with the picker_width dimension and MATCH_PARENT height. It gets ALIGN_PARENT_RIGHT and is set as the view's layout params. It is stored in a local named llParams, which suggests LinearLayout params and is easy to confuse with the LinearLayout the view itself extends. The picker_padding dimension goes into a local named rightPadding, but it is passed as both the left and right padding. An extra comment was needed to explain that. I'll rename the params local to layoutParams and the padding local to horizontalPadding. With the better name, the "applied to both sides" comment becomes redundant, so I'll drop it.

This is a naming-only cleanup, in line with similar renames in the other friends-finder classes such as the hp/vp padding locals in the popup view. The same dimensions, rule, padding values and order of calls stay. Nothing outside this method refers to these locals, so nothing else has to change. A test adds little beyond confirming that the view still gets picker_width, right alignment and equal horizontal padding.